Several Java classes block on coroutines by calling kotlinx's `runBlocking` directly. From Java, that call exposes an interrupt as a checked `InterruptedException`, even though Kotlin callers never see one. Each call site therefore has to deal with it or fails to build. I want every blocking call to go through one shared Java-facing entry point that reports an interrupt as an unchecked exception, as Kotlin does. Behaviour should otherwise stay the same.

In `SystemModel`, the condition-database refresh calls `kotlinx.coroutines.BuildersKt.runBlocking` twice. The first call runs `UpdateConditionDbCoroutine` inside the try block, before `condition_baitoru.db` is copied. The second runs `ReloadConditionsLambda` in the finally block, before `resetModelOnConditionDataUpdate`. Seen from Java, those calls carry the checked interrupt. I could add catches here, but `KeepListRepositoryImpl`, `AddressRepository` and `EntrySuspendedJobRepository` have the same problem. So I'm routing all of them through `coroutines.CoroutineBuilders.runBlocking`, which takes the same context and block. That way the interrupt rule lives in one class and not in scattered handlers.

The finally block needs thought. An unchecked exception thrown from the reload there would replace whatever the try raised, and it would skip the model reset. That is the same ordering as now. I should still check how the catch clause between the two calls treats an unchecked interrupt coming from the update step. A test should confirm that each call site still returns the block's result unchanged, including the `List` casts and the `Number`-to-long unboxing. It should also confirm that an interrupted caller gets an unchecked exception.